The option list adapter clashes with RecyclerView's own API. Its private row-binding helper has the same name and parameters as the adapter base class's public final bindViewHolder, so the class fails to build or at least reads ambiguously. Binding, including in-place rebinding of rows, must keep working unchanged.

OptionAdapter's onBindViewHolder delegates to a private bindViewHolder(RecyclerView.ViewHolder, int). That helper reads options.get(position) and treats style 0 as a text row. The row view code also calls it, wrapping the existing itemView in a new TextViewHolder or IconViewHolder (cases 1 and 2) so the row can be rebound in place without notifying the adapter. Because the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the helper's signature matches the base class's public final bindViewHolder. A private method cannot override a final one, so I expect the compiler to reject it. Even if it were accepted, a reader would assume the framework method is being called.

Renaming the helper to bindOption fixes this with the least change. Making it public would not work, because the base method is final, and merging its body into onBindViewHolder would make the in-place rebinding path call a framework callback directly. All three call sites need updating. A test should check that styles 1 and 2 still rebind in place and that style 0 still falls back to text.